The tab tests each put a single tab fragment into a bare FragmentActivity. That is not how the app runs: in the real main screen all tabs live together, and the Home tab's year reply reaches the other tabs while they are still loading. Problems from that interplay, such as duplicated or missed loads, never show up. The scores, images, stages and teams tests should open their tab inside the real main activity and check it there. The scores test should also confirm that the accumulated sprint card shows the rider's total rather than the stage value.

Right now `open()` in the score test builds a plain `FragmentActivity` through Robolectric and commits a fresh `FragmentScoreNew` into `android.R.id.content`. Every lookup then goes through that activity: `activity.findViewById(R.id.tabs)`, `R.id.viewPage`, `imgDowmUp`, the error panel and the reload button. The stage pages are found through the child fragment manager of the fragment sitting in `android.R.id.content`. The image, stage and team tests follow the same pattern with their own fragments, and each of them carries its own copy of a small `text(View, id)` helper.

The trouble is that this setup tests each tab alone. In the app, MainActivity holds all the tabs, and the Home tab's year selection is broadcast over EventBus while the other tabs are loading. The team test already has to post `EventYearSelect` by hand to imitate this. Since the real trigger is missing, the tests say nothing about how the tabs behave together.

My plan is to let the shared `StandIn` base open a tab of the real MainActivity by its bottom-bar id and hand back that tab's root view, with the activity reachable as `main`. This still needs checking and wiring up in `StandIn`. The score test then keeps a `View score` instead of an activity and gets it from the `tab_item_2` tab. I look everything up on that view, not on the activity. With several tabs inflated at once, ids like `tabs` or `rlNetErrorContent` could also exist in another tab, and the activity-wide `findViewById` could return the wrong one. Scoping to the tab's view avoids that. For the stage pages I now need the score fragment from MainActivity itself. `main.fragments.get(1)` matches the second tab, though whether `fragments` is reachable from the test still needs a look. I keep the `"android:switcher:" + R.id.viewPage + ":" + page` tag lookup on its child fragment manager. The colour comparisons switch to `main.getColor`. The duplicated `text` helper moves into `StandIn` so all four tests share one copy.

A few edge cases matter. In the failed-request test, `open()` has to stay inside `whileUnreachable`, so that MainActivity's first load fails and the error panel appears before the reachable reload. With the real activity, the Home tab's year reply can trigger a second load. Any wait has to tolerate that rather than count replies exactly. The stage test therefore moves to `replies[0] >= 2`, and the team test needs to wait until in-flight replies settle. The pages still load 10 ms after they show, and the picker still jumps after 100 ms, so `waitTicking` with the looper clock running stays as it is.

The other tab tests need the same conversion. Images use `tab_item_3`, teams use `tab_item_4` and stages use `tab_item_5`. Their started-activity checks move to `shadowOf(main)`, and imports that are no longer used are dropped. In the stage test, the local `tab(int)` helper gets renamed to `showTab`, probably so it does not clash with something on the base class.

On top of the existing score-card assertions, I want the test to pin down the third card of the first stage page. Its `tvStagePersonalRank` should read "累计冲刺排名 " and its first row should show 12, which is the accumulated sprint total, not the stage's 5. The rest of each test stays the same under the new host, so I can confirm that the stage tabs, the picker jump, the full table and the error-and-reload flow all still work inside MainActivity.